The task item views are cluttered with explicit casts to TaskUploadItemEntity when they read rows from the adapter. Every item lookup is wrapped in one, which makes the validation and photo-handling code harder to read. The aim is to drop the casts the compiler does not need, keep behaviour exactly the same, and match the same cleanup being done elsewhere in the project.

In TaskMoreItemsView, the photo callback writes the chosen photo's path into the row at selectedPosition, and the submit loop checks each row's requrieType, 1 for text and 2 for a screenshot. Both reach rows through adapter.getDatas().get(...) or adapter.getItem(i), and every such call is cast to TaskUploadItemEntity. The loop casts up to two times for one row. Those casts only make sense if the adapter returns a raw or Object type. If the adapter is typed over TaskUploadItemEntity, which is probably the case but still needs a check, the casts are redundant noise. I will drop them. I considered pulling the row into a local variable once per pass, but for this file I keep the change to removing casts only, so the logic stays line-for-line the same.

The error messages, the return-on-first-failure, the adExDetails content assignment and the "请上传截图" check all stay as they are. The cast on photos.get(0) to PicInfoEntity stays too, because that list's element type is a separate matter. The same cleanup goes into TaskUploadItemsView, and redundant casts are also being removed elsewhere in the project. A compile check is the main proof. A quick manual test should confirm that validation messages still appear for empty text and missing screenshots.